Several comments in the film strip activity still explain Android constants by their raw numbers. They say "8 is GONE", "RESULT_OK (-1)", "-1 is MATCH_PARENT", "0 (VISIBLE)" and "white (-1)", even though the code beside them uses the named constants. These notes are noise, and they can mislead if the values are read out of context. The comments should describe behaviour in terms of the named constants only, so they read cleanly alongside the code. This matches the similar tidying going on elsewhere in the project.

The activity's doc and inline comments carry leftover numeric glosses. The showOptionPanel Javadoc says the panels are hidden "(8 is GONE)". The onActivityResult comment says "RESULT_OK (-1)", and the code under it already compares against RESULT_OK. The intro-dialog comment in the preferences setup says "(-1 is MATCH_PARENT)". setAdjustVisibility's Javadoc says "passed as 0 (VISIBLE)". captureView's Javadoc says "white (-1)". Wherever the code is visible next to these comments, it uses names such as RESULT_OK and MODE_PRIVATE. The numbers therefore add nothing a reader needs, and they invite confusion: -1 means RESULT_OK, MATCH_PARENT and the colour white in three different places.

I could convert every comment to the fully qualified name, like View.GONE or ViewGroup.LayoutParams.MATCH_PARENT. Simply dropping the parenthetical keeps the prose shorter, and the code states the constant anyway. For setAdjustVisibility I keep the word VISIBLE, because the comment explains which argument value triggers the hover tint and the bar. For captureView I keep "white", since the colour is what matters to the reader. Everything else in these comments stays as it is: the description of cleared tabs, the note that click listeners are new instances, the transparent full-screen dialog and the JPEG fill behaviour.

This is comment-only work, so no runtime behaviour changes and there is nothing new for a test to pin down. Existing behaviour, such as onActivityResult forwarding only on RESULT_OK, stays as it is. The same cleanup is happening elsewhere. CustomEditText drops its "4 is KEYCODE_BACK" note, and PIPActivity shortens its interstitial counter updates to an increment. Other activities probably carry similar numeric glosses, and those still need a look.